Tapping reply on a comment in the item detail page should put "@name:" in the comment box and place the cursor right after it. Today the box is filled from a draft that never receives this text, so it can be empty or stale and positioning the cursor can fail.

In the reply click handler, the "@" + userName + ":" string goes to setReplyTarget. The next call reads getReplyDraft back into the comment input, and then the cursor is set at userName.length() + 2. The detail page view keeps two separate things. One is replyDraft, a String that starts as "". The other is replyTarget, a long next to replyUserId, probably the id being replied to. Writing the mention text to the target leaves the draft untouched. The input then shows "" or an older draft, and setSelection throws whenever that text is shorter than the cursor position.

The fix is to write the string to setReplyDraft, which is the field the handler reads back. I keep the read-back pattern rather than passing the literal straight to setText, because the draft is page state that other code probably reads when the comment is sent. Whether the reply target id also gets set on this click still needs a look. A test should tap reply on a comment by "bob" and check that the input reads "@bob:", the cursor sits at 5, and nothing throws. It should also check that a stale earlier draft is replaced.